When external storage is not mounted, update preparation silently does nothing. The APK directory and file stay unset or stale, so a later download has no valid target. Updates should still be downloadable without mounted storage, with the APK placed in a temporary location instead.

Right now prepareApk only acts when Environment.getExternalStorageState() returns "mounted". In that case it builds apkDir as GeAn under external storage, sets apkFile to <code>.apk inside it, and creates the directory and file, printing any IOException. Otherwise apkDir and apkFile keep whatever they held before, which may be null. The download task then writes to ApkFileUtil.apkFile.getPath(). A null file makes that throw, which is caught and reported as failure code 0, so the user just gets a failed update.

I'll drop the guard and choose the base path instead. With storage mounted I use the external storage path, otherwise System.getProperty("java.io.tmpdir"), and GeAn goes under either one. I keep the rest of the block, including the existing-directory check and the printed IOException, so the mounted case behaves as before. One thing still needs a look: whether the installer can read an APK from the app's temp folder. The doc comment has to be updated. A test should check that apkDir and apkFile are set, and the file created, in both storage states.